Saving store info crashes when the cached login result has no media object yet, which can happen for a store that has never set its profile. After a successful save, the stored user info should pick up the new image and name instead of crashing.

Right now changeUserInfo fetches the cached login result with UserInforUtils.getCurrentLoginResult() and immediately calls getMedia().setImg and getMedia().setName. The comment there already admits the media object is assumed non-null. When the cached login result carries no media, the first of those calls throws a NullPointerException right after a successful save. I keep the assumption that the login result itself is non-null, as the comment states, and only handle a missing media object.

I could skip the update when media is null, but then the cached user info would stay stale until the next login. Instead I'll fill the missing media with mediaBean.getResult(). The existing img and name setters then just write the same values again, which is harmless. That object becomes shared between the save response and the cached login, which is probably fine because the response isn't reused afterward, but I should check. A test should cover a cached login with null media and confirm it ends up with the saved image and name and doesn't throw.